The result-screen content wrappers are typed as a receiver-style composable lambda, and the success screen's close callback has a flow-specific name. Each wrapper should be typed as a plain two-argument composable function. The success screen should take a generic close callback, so the result screens share one shape.

Right now ResultSuccessContent implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke, however, already takes p1: AnimatedContentScope and p2: NavBackStackEntry as ordinary parameters. I am restating the supertype as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. That makes the declaration match invoke's shape without a receiver. The same retyping applies to the decline, loading, APS, 3DS, payment-methods, clarification and customer-fields wrappers. I would rather change all of them together than convert to lambdas, which keeps the constructor-captured values and the `dirty` field as they are.

ResultSuccessScreen's parameter goes from completeWithSuccess to onClose, still fed CompleteWithSuccess(delegate). ResultDeclineScreen gets the same rename. The screen signatures and every other caller need to change together. I also need to check that the navigation host still accepts these instances where it expects content. A test should confirm that invoking the success content routes the close action to the delegate's success completion.